The report and settings service APIs have been consolidated, but the reward timer still calls their old method names. The count query, the blocked check in the tick handler and the two settings display calls no longer match the current service surface, so this class is out of step with the rest of the project and probably stops it from building. The timer should compile against the current service APIs and keep its behaviour: the same first-run detection, the same early exit on tick, and the same choice between the two settings calls depending on the fetched config flag.

Today the timer reads a counter from the report service in two places. It is read once in the field initializer for firstRun, which also requires a flag in MMKV not to be set. It is read again when the total number of rounds changes, and if the counter is at or below zero and firstRun holds, currentRound jumps to totalRounds - 1. The onTick handler returns early when the report service reports itself blocked. In the config-fetch callback, one settings call runs when the fetched object's boolean flag is true (after constantLong()) and another runs otherwise, and constantInt(...) follows in both cases.

The service methods these sites call have been renamed or folded together. Sibling classes are moving the same way: RewardActivity, oxqp2 and RedEnvelopeResultActivity now read getRetryCount where they used to call getCoinBalance, getCoin or getCoins, and several different settings calls become cacheAudio. I follow that same mapping here. getCount becomes getRetryCount in both places, so the first-run test and the round reset keep reading the same source. The blocked check becomes isVisible. show becomes cacheVideo and showDefault becomes cacheAudio, and the true/false branch structure stays as it is.

I am only renaming and not reshaping the logic. The conditions, the `<= 0` comparisons and the order of the side calls remain the same, which keeps the risk low. The odd one is isVisible. Its name suggests a different meaning from isBlocked, and onTick returns early whenever it is true. I still need to check in the report service that it returns what the old blocked check returned. If it does not, timers would stop ticking when they shouldn't, or keep ticking when they should stop. I also need to confirm that cacheVideo and cacheAudio keep the same argument order, an activity followed by a string key.

Other callers of the old names elsewhere in the project still need a look, since more files are changing too. A test should pin down three things. firstRun must be true only when the retry count is at or below zero and the MMKV flag is unset. The round index must go to the last round under that condition. A tick must do nothing when the report service's check returns true, and the config flag must pick between the two settings calls.